When a story load comes back with an empty body, the activity's isLoadingStories flag stays true. Any later story load that waits on that flag is then stuck. Loading should always be marked finished once the response is handled, whether or not a model arrived.

StoryLoadRunnable runs on the UI thread. It casts entry.body() to a nullable StoryModel and clears coroutine.loader.activity.isLoadingStories only inside the non-null branch. A null body skips everything, so the flag keeps its previous value, and the class comment even documents this. That is the cause: an empty response never ends the loading state. The simplest fix is to clear the flag unconditionally before the null check. The success, tray and cookie logic stays exactly as it is, and the comment is updated to say loading ends either way. I prefer this to adding an else branch because there is one assignment and no ordering dependency on the later work.

MainActivity's TrayUpdateTask has the same pattern with isAdsFlagC, which is only reset inside the let block on the story model. It needs the same change: reset it before the let. A test should feed a null body and check that isLoadingStories becomes false with nothing else touched. It should also confirm that a non-null model with a null tray still clears the flag.